The ad manager base class and the code around it refer to the app-config types under names containing a dollar sign, such as AppConfigManager$ADConfig and AppConfigManager$PageFFTConfig, both in imports and in field, variable and parameter types. Java source does not resolve those spellings to the nested config classes of AppConfigManager, so these files fail to build. Every reference should name the ad, launch, page, confirm-dialog and dialog-text config types so that they compile. The ad and statistics behaviour must not change, and the existing ad/stat tests should keep passing.

BaseAdManager imports five types written as AppConfigManager$ADConfig, $AFTConfig, $CFMConfig, $CFMTextConfig and $PageFFTConfig. It uses them for the public adConfig field, for the launch config returned by getAftConfig(3), for the page config from getPageFftConfig(pageType), for the confirm and text configs from AppConfigHelper, and for the config parameter of the abstract initAd. A dollar sign is legal in an identifier, so javac reads each of these as a top-level class with that literal name. None exists, and the imports fail. The config types are probably static nested classes of AppConfigManager, and in source those are reached with a dot.

I'll import AppConfigManager once and write AppConfigManager.ADConfig and the others at each use. I could instead import each nested type on its own and keep the short names, but that means five imports. The short names would also hide that ADConfig and PageFFTConfig belong to AppConfigManager, and those are generic-sounding names. Qualifying through the outer class keeps that ownership visible and keeps the import block short. Nothing else in the method bodies changes. Launch ads still require a non-null adConfig and a real user device. Page type 0 still skips the confirm dialog. The VIP label is still empty when isShowVIPBtn() is false.

The same spelling appears elsewhere and needs the same fix. AdConfirmListener has a PageFFTConfig field and constructor parameter. App builds a new ADConfig and passes it to initAd. AdStatTest reads getPageFftConfig(1) into a local. Because initAd is abstract and its parameter type changes spelling, every subclass that overrides it has to match. PlaceholderAdManager is certainly one of them, and there may be others. I still need to search the project for any remaining AppConfigManager$ references, including in comments or reflection strings. A Class.forName string that uses the binary name with $ is actually correct and must be left alone.

For tests, compiling the module is the main check. It proves every reference now resolves to the real nested types and that the overrides still match the abstract signature. AdStatTest should keep passing unchanged apart from its type names. It pins down that page 1 counts a visit, that the banner still shows, that no dialog appears on the first visit, and that a revisit still produces the confirm dialog whose cancel path behaves as before.